The J18 confirm-and-submit test for a cart order does not cover two things a buyer actually meets. First, it does real-name verification by writing the name and ID number straight into the store and relaunching the screen. It never uses the verification row on the order screen or checks that the screen refreshes when the buyer comes back. Second, it never checks what happens when the server refuses the submit. The test should walk the real verification path. It should confirm that a picked address survives the screen coming back to the front. It should also confirm that a refused submit shows the server's message and starts no order.

Today the test sees the "请先实名认证" refusal. It then sets user.realname and user.idcard directly and launches a fresh CartOrderActivity to see "张三    310101199001011234" in act_cartorder_cert_name. That proves the screen reads the user on creation. It does not prove that tapping act_cartorder_cert opens the certification screen, that the form there saves, or that the order screen shows the new details when it resumes. A broken refresh-on-resume would pass this test, although the buyer would be stuck looking at an unverified screen.

I want to drive it through the UI. I click the cert row and follow to CertActivity. I type a name and an ID number into act_cert_name and act_cert_number, then click act_cert_btn. Then I resume the confirm screen and assert the name and number line. I use 11010519491231002X, an eighteen-character number ending in X, because the form probably checks the number's format and a made-up value might be rejected. Because a refresh on resume may reload the default address, I also resume after the address list returns its result. Then I assert "李四     13800000000", so a picked address that gets overwritten on resume is caught.

For the refusal I make the stock too small at the moment of submit. GOODSIDS asks for two of product 5001, so I set its store_nums to 1, click act_cardorder_pay, and put the stock back right away. I restore it before asserting, so the final successful submit still works. The toast should read "连衣裙库存不足", and no activity should have started. I need to check that a variable holding the original stock exists earlier in the test and, if not, add one. I also need to check that the pay request completes within the click under the test's scheduler, or else the restore would race the server check.

Other suites get the same kind of refusal checks: over-stock plus in the cart, a missing courier company, a repeat after-sale request, and a second review. Those are separate tests, though. Here the test should pin three things down: verification through the screen's own row is reflected on resume, the chosen address persists across resume, and a server refusal shows its message and leaves no payment started. After that comes the existing successful submit.